The application object remembers the "current activity" and offers many helpers that run a block against it, but all of them are typed to AppCompatActivity. Our screens are meant to go through the project's own ActivityContext type, so that code reached through these helpers can use what that type provides. Today it has to cast, and a screen that is an ActivityContext but not an AppCompatActivity cannot register itself at all. I want the current-activity registry and every helper built on it to work in terms of ActivityContext. The existing behaviour should stay the same: nothing runs when there is no live activity.

Right now `App` keeps a `currentActivity: AppCompatActivity?` field on the instance. The companion exposes it through `getCurrentActivity()` and `setCurrentActivity(c)`. A long list of aliases forwards to those two: `activity`, `currentActivity`, `callback`, `getAppCallback`, `setCurActivity` and others. There is also a family of block runners that all forward to `runOnActivity`: `withActivity`, `runWithCtx`, `postActivity`, `withFrame` and the rest. `runOnActivity` reads the current activity and returns quietly if it is null or `isDestroyed`. Otherwise it hands the activity to the lambda. `AppEvents.forEachActivity` is one more route into the same function. Every one of these surfaces uses AppCompatActivity as its type.

That choice of type is the problem. The framework class is what this code exposes, but what callers actually want is the project's ActivityContext abstraction. Any lambda passed to `withActivity` that needs ActivityContext behaviour must downcast. Any activity that implements ActivityContext through a different base class cannot be stored at all. The fix is to retype the field, the getter and setter, the property aliases, and every lambda parameter to ActivityContext. The AppCompatActivity import goes away in favour of `cn.obsavan.ativitity.ActivityContext`.

I thought about widening the type to `android.app.Activity` instead. That would accept more classes, but it gives callers even less than they have today and still forces casts. I also thought about a generic `runOnActivity<T>` with a checked cast. That spreads unchecked casts across call sites for no benefit. Using the single project type keeps the dozens of aliases simple, one-for-one renames of the same signature. I am deliberately leaving the alias set itself alone so existing call sites keep compiling.

The null-or-destroyed guard in `runOnActivity` still calls `f.isDestroyed`. So ActivityContext has to expose `isDestroyed`, probably by extending Activity or AppCompatActivity. I need to confirm that before relying on it. The same goes for any lambda body elsewhere that touches AppCompatActivity-only members such as the support fragment manager or the support action bar. If ActivityContext does not extend AppCompatActivity, those bodies break and need a look. The `@JvmName` annotations on `activity` and `currentActivity` stay as they are, so Java callers keep the same method names, although their return type changes.

Beyond this file, every caller of `setCurrentActivity` or `setCurActivity` now has to pass an ActivityContext. Most likely these are the activities' `onCreate` or `onResume` hooks. Any activity that still extends plain AppCompatActivity without going through ActivityContext will stop compiling. Those callers need to be found and moved onto the shared base. Code that stored the result of `getCurrentActivity()` in an explicitly typed AppCompatActivity variable may also need adjusting.

A test should pin down four things. First, setting a current ActivityContext and reading it back through `getCurrentActivity()` and the aliases returns the same instance. Second, `runOnActivity` and every forwarding helper, including `AppEvents.forEachActivity`, do not invoke the block when no activity is set. Third, the same holds when the stored activity reports `isDestroyed`. Fourth, the block does run, receiving that exact instance, when a live ActivityContext is registered.